The helper that activities call to show an interstitial ad on back-press or on create is named `ScreenTracker`. That name reads like analytics tracking, not ad display, which misleads anyone reading these call sites. The ad entry point should carry a name that says it shows interstitial ads. Behaviour and the per-screen tag strings stay the same.

Today G_ExoPlayerActivity imports app.ads.ScreenTracker and calls ScreenTracker.showInterstitial(this, "G_ExoPlayerActivity") at the top of onBackPressed, before the analytics event is logged. Many other activities call the same static method, some in onBackPressed and some in onCreate. The method's job is to show an ad, but the class name suggests screen logging, and that is confusing next to the G_MyApplication.analytics calls. I am renaming the class to app.ads.InterstitialAds and leaving the method name and signature alone. That keeps the rename mechanical and lowers the risk in each activity.

Every caller needs its import and call site updated in the same change, or the build breaks. That covers the video player, hide-photo/video, photo edit, Photo1, password, favourite and video-details activities, plus the class file itself. The ordering stays as it is in each file: here the ad call still comes before the analytics log, and the screen-name strings are untouched. I should grep for any leftover ScreenTracker references, including reflection or proguard rules. A compile check plus a quick back-press on this screen is enough to confirm it.